The goods definition has two fields named `flags` and `layer`. The inventory code actually uses them as the most a stack can hold and the least it can drop to. Anyone reading the add and remove paths has to work out what the cap and the floor mean. The catalog loader adds to the confusion by reading every record into locals like `intValue1`, `byte3` and `list2`. I want these values named for what they are throughout, so the stacking rules and the record layout read plainly. Inventory behaviour and the catalog format must stay exactly as they are today.

Today, adding goods looks up the `UnitData` for the id and treats `goods.flags` as the stack cap. A new slot is created holding the lesser of the count and `flags`, and the call returns whether the count fit. An existing slot is clamped to `flags` and returns false when it overflows, so with a cap of 99, adding 10 to 95 leaves 99. The variant that reports the amount added works out `item.flags - slot[1]` when it overflows. On the new-slot branch it has already appended the slot before that check. Removing goods reads `.layer` into a byte called `minimum` and clamps the count there. The slot is dropped only once the count reaches zero or less, so a positive value keeps the slot forever. None of this says "maximum" or "minimum" at the field level, and that is the whole problem.

The loader decodes each catalog record field by field, in a fixed order, into positional locals. It then hands them to the `UnitData` constructor. That constructor already names its parameters `kind`, `label`, `rarity`, `price`, `width` and so on, except that the stack bounds are still `flags` and `layer`. I'll rename the two fields and their constructor parameters to `maxCount` and `minCount` in `UnitData`. I'll update every read in the inventory and the comments that describe the cap and floor. I'll also rename the loader's locals to match the constructor's parameter names one for one. That gives each position a single name from the stream to the field.

I considered leaving the fields alone and only adding comments or local aliases in the inventory methods. That fixes one reader's confusion but leaves `flags` and `layer` on the public fields, where every other caller still sees the wrong meaning. A rename is cheap because the fields are plain public members with no accessors. The loader's locals could stay generic, but then the link between byte position and meaning lives only in the constructor's signature. Matching names make a misordered argument easy to spot.

The main risk is the read order. The loader must still read an int, a UTF string, an int, a UTF string, a byte, an int, a byte, then eleven shorts, then byte, boolean, byte, int, byte, boolean, byte. After that come three length-prefixed int lists, where a count of zero or less leaves the list null rather than empty. I'll rename without reordering a single read. I'll keep the `String.valueOf` key and the `Integer.parseInt(key)` id exactly as they are. Both bounds are bytes, so the cap can't exceed a byte's range, and that stays unchanged. The new-slot branch that stores the slot before capping, and the floor that can pin a slot in place, keep their current behaviour on purpose. This is purely a naming change.

Any other code that touches `.flags` or `.layer` on `UnitData` will stop compiling. That code still needs a search across the project and the same rename. There may also be unrelated uses of those names on other types, which must not be swept up by accident.

Tests should pin the existing behaviour under the new names. Adding 10 to a stack of 95 with `maxCount` 99 should leave 99 and return false. The counting variant should return 4 for the same case. A fresh slot given more than the cap should store the cap. Removal should clamp at `minCount` and drop the slot only when the count goes to zero or below. For the loader, a hand-built record with distinct values in each position should decode so that the 19th field lands in `maxCount` and the 21st in `minCount`, and a zero list count should yield null.